The grammar preview list shows every row with the layout's placeholder content, because the adapter binds nothing from the grammar item. Each row should show the grammar pattern and its translation in the user's language, so the list can actually be read before studying.

GrammarPreviewAdapter's convert is empty. Its doc comment says outright that it binds nothing, so each row in item_grammar_preview keeps whatever text the layout gives it. The rows look identical, and the fav icon is the only live part. The fix is to fill the row from the Grammar item. The pattern, item.type, goes into R.id.label. The translation goes into R.id.tvTranslation through toI18nString(), the same helper the grammar learning card uses, so both screens pick the language the same way. I keep the existing ivFav child-click registration and leave the favourite state alone for now.

A blank type or translation just shows an empty field, which is acceptable. I should check that both views exist in item_grammar_preview with those ids. A test should bind a Grammar and confirm that label shows its type and tvTranslation shows the localized translation, not the placeholder.